The PriveLin repository implementation no longer fits the template repository and fetching manager, whose lookups, fetches, uploads and deletes can now come back null. It should build again and turn those null results into sensible values for its callers.

Today getTemplateById calls firstOrNull straight on the result of getTemplateMetaDataByIds. getTemplates returns fetchTemplates unchanged. deleteTemplate passes deleteTemplateFromPriveLin straight through. uploadTemplate declares a non-null String, and a comment says it narrows the interface's nullable String. All of this assumes non-null returns. The other call sites being adapted use ?. and orEmpty against the same repository, so these methods now probably return nullable values.

I keep each override's contract and absorb the null at the edge. getTemplateById uses a safe call, so a null result gives null, just as an empty list does. getTemplates falls back to an empty list with orEmpty. deleteTemplate compares against true, so a null counts as a failed delete. For uploadTemplate I could coerce null into a fake id, but I drop the narrowing and return String? as the interface allows, and remove the outdated comment. Tests should cover a null lookup returning null, a null fetch returning an empty list, a null delete returning false, and a null upload id passing through.